The audio player screen has no tested way back to the rest of the app. When someone opens a song from outside, the player shows the track and starts playing, but nothing confirms that the action bar offers an up arrow, or that tapping it opens the main web screen in the right section. This screen is often entered straight from a file manager, so a reliable up action matters. I want coverage that checks the up arrow is enabled and that pressing it launches the web screen with its "what" extra set to 1.

Today the player tests build an AudioPlayService inline inside audiokjlioopPlaysTheUriItWasStartedWith. The test parses the song URI, registers media info with ShadowMediaPlayer for a 90-second track, creates the service, binds it through the shadow application, and then opens Audiokjlioop with an ACTION_VIEW intent. A second test that needs the same bound service would copy all of that. So I'll lift the URI into a shared SONG constant and move the service setup into an audioService() helper. The existing test then reads as "get a service, open the activity, assert", and its assertions on the artist text, playing state and the 01:30 duration stay the same.

The new test opens the player with SONG and checks that DISPLAY_HOME_AS_UP is set in the action bar's display options. It then simulates android.R.id.home through the activity shadow's clickMenuItem and reads the next started activity. It should pin down two things: the component class is HUVaMainActivityct, and the intent carries "what" = 1. The extra has to be read with a default of 0, so a missing extra fails the test. I don't plan to check flags like CLEAR_TOP, because the requirement only covers where up goes and with which section. I still need to look at Audiokjlioop's onCreate and onOptionsItemSelected. I want to confirm that home-as-up is enabled there and that the home item starts the web screen with that extra, and fix either part if it isn't.

The same work touches the web screen and the Keys defaults. HUVaMainActivityct builds its title views but probably never adds them to the title layout. The three default URLs also carry a scheme that the loader probably adds again. Tests in the launch and tab suites cover both of those fixes, so this file only needs the player side.